In the shop screen, the tap area for the event hint text near the bottom is lopsided. Its left edge sits to the right of titleX, so taps on the left half of the hint do nothing. The whole visible hint should respond to touches.

When detailScreen is set and blinking is off, the touch-region setup adds a region with id 1005 for Caption.eventHint. var7 is half the hint's width in fontNormal, which suggests the text is centred on titleX. The right edge, titleX + var7 + 2, fits that. The left edge, titleX + var7 / 2, does not: it falls a quarter-width to the right of the centre. So the region misses the left half of the text and also some of the right half.

I'll move the left edge to titleX - var7 so it mirrors the right edge around the centre. The vertical bounds, height - 22 to height - 8, and the condition stay as they are. I'm keeping the 2-pixel pad on the right only, to change as little as possible.

This centring is inferred from the right edge, and paintItemGrid should be checked to confirm it draws the hint centred on titleX. A test should confirm that taps just inside both ends of the hint hit region 1005, and taps just outside them do not.